The class that carries a chat message (its flags, the other side's address, the text and the split parts) has a misleading name, ChannelKey. Its field for the address is called key, and the packet helpers are named forKey and forKeyRequest. As a result, messaging, typing-notification, authorisation-request and profile-request code reads as if it dealt with keys. Names across the client and its tests should say what these things actually are.

Today ChannelKey holds a message's flags, its address in a field called key, the text and optional parts, and toKey serialises it. Packet.forKey wraps those bytes as a MESSAGE packet. Packet.forKeyRequest builds a PROFILE_REQUEST, and the documentation on MESSAGE still points to ChannelKey.toKey. Nothing here is a key, so MainScreen's question screen, Contact2.addMessage, MessageBox's typing ping and the alarm in Contact2 are all hard to read. I will rename throughout: the class becomes Message with an address field and toBytes. forAccount becomes alarm, and the packet helpers become message and profileRequest, matching the MESSAGE and PROFILE_REQUEST constants.

This is a pure rename. Flag checks such as 0x8, 0x400, 0x800 and 0x4000 stay the same, and so do the wire layout and the constructor arguments, so traffic should be byte-identical. I considered keeping deprecated aliases. There are few callers, though, and the tests and the Emulator are updated along with them, so a clean break is simpler. Every cast out of MessageDispatcher.outgoingQueue and every MessageLog handler call still needs to be checked so that no reference to ChannelKey is left. The existing StrangerTest cases pin the behaviour: a stranger's two messages trigger exactly one profileRequest's worth of traffic, and an authorisation request sent through Packet.message still shows the sender's formatted name and text.